Eraser presets that have no settings row, or whose names carry "eraser" somewhere other than at the start, are not treated as erasers. They get a tip stamp brush instead of the round eraser brush. Brush choice and eraser detection should agree, so these presets behave as erasers.

Right now `isSmudge()` falls back to `name.startsWith("eraser", true)` when `settings` is null. So a preset called something like "soft eraser" is not seen as an eraser. Separately, the brush-building path decides circle vs tip on its own with `row != null && row.eraser`. That means a preset with no settings row never gets the circle brush, even when `isSmudge()` says it is an eraser. The two checks can disagree, and that is the bug. I'll relax the name fallback to a case-insensitive `contains` and have the builder branch on `isSmudge()`, so one rule decides both.

Because the builder can now reach `createCircleBrush` with a null row, that function has to take `BrushPresetCodec.Row?`. Softness defaults to 0.0, which gives falloff 1.0. That clears the 0.85 threshold and picks the hard-edged brush, which seems right for an eraser with no settings. An explicit `row.eraser` value still wins over the name. The broader `contains` may flag names that only mention "eraser" in passing; probably acceptable. Callers of `createCircleBrush` elsewhere still need a look. Tests should cover: a null-settings preset named with "eraser" mid-name gets the circle brush, a row with `eraser=false` but an eraser-like name stays a tip brush, and null softness picks the hard brush.